The .hwt export on the theme screen hands only a bare file name ("name.hwt") to the media-store copy. The saved theme therefore probably doesn't land in the download folder where users look for it and where the success message points. The font screen has the same problem.

The theme screen, the extract screen and the rest also read their folder lists from different arrays. A theme packed by one screen may not unpack fully in another.

Exported themes should go to the download folder, and every screen should pack and unpack the same set of subfolders.

Today `onZipFinished` calls `FileSaver.copyToMediaStore(this, parentPath + ".zip", themeName + ".hwt")`, so the destination is only a file name. `copyToMediaStore` probably takes that argument as the target path, which leaves the relative name resolved somewhere other than the download folder. I'll build the full destination from `FileSaver.getDownloadPath() + "/" + themeName + ".hwt"` at the call site. `HwtFont` needs the same fix. `HwtIconMerge` and `HwtMultipleFonts` also use `AppLauncher.getDownloadDirName()` alone, and I'll prefix it with `PathUtils.getExternalStoragePath()`. I'm fixing the callers rather than changing `copyToMediaStore`, because other callers may rely on its current behaviour and I'd rather not shift them silently.

For the folder lists, `HwtTheme` reads `R.array.resPaths` for both unzip and zip, while `HwtExtract` reads `R.array.pathsToUnzip`. I'll move both to one array, `R.array.hwt_zip_ext_path`, so packing and unpacking agree everywhere. The comment in `zipTheme` names the array, so it gets updated too.

While in `HwtExtract`, `unzipTheme` returns true whenever no exception is thrown and ignores what `ZipHelper.unzipAndExtractAll` returns. I'll return `"OK".equals(...)` instead. Its handler reuses a single `successful` variable inside lambdas, which can't compile since the variable isn't effectively final. Each case will get its own final local.

The old array resources may still be referenced elsewhere, so that needs a look before anything is dropped. A Robolectric test should drive each screen with a small .hwt and check three things. The export lands under the download path with the theme name. A round trip keeps exactly the listed subfolders. A failed unzip reports failure instead of success.